The test classes list imports one by one, for example BeforeAll and Test from JUnit, or both DemonPortal block entity classes. This makes the import blocks long and repetitive. Tidy the test import blocks to follow a consistent, shorter style. Test behaviour must not change.

In DemonPortalRitualTest, BeforeAll and Test are imported one by one from org.junit.jupiter.api. DemonPortalBlockEntity and DemonPortalControllerBlockEntity are likewise imported separately from net.garterio.block.entity. The sibling test classes repeat the same pattern with single-class Minecraft imports. The file already uses wildcards in places, such as the static TestGame and Assertions imports, so I am applying that convention here as well. Each group of two or more classes from the same package becomes one wildcard import. Single imports such as ModBlocks and the Minecraft item and block classes stay as they are.

The only risk is a name clash. A wildcard import can pull in a simple name that collides with another wildcard or with a class in the test's own package. Before merging, I still need to check that nothing in org.junit.jupiter.api or net.garterio.block.entity shadows a name the test uses. A compile of the test sources will confirm this. Since these are import-only edits, the existing tests should pass unchanged, and no new test is needed.